In the order detail screen, the field holding the bargain order detail task is named as though it loads a coupon list. That misleads anyone reading the start-up and cleanup code. Rename it so the name matches what the task does, with no change in behaviour.

OrderDetailActivity declares a field typed BargainOrderDetailTask but names it couponListTask. It is created with orderCode right after the OrderDetailTask starts, and started there too. In the cleanup path it is cancelled with cancel(true) and set to null, next to parkPayTask and couponCalcTask. The name suggests the task fetches available coupons. Because couponCalcTask sits close by and selectedCoupon is a PayCouponBean2, a reader could easily think couponListTask feeds that coupon flow, when it is really the bargain order detail request.

I'm choosing bargainOrderDetailTask so the field name matches its type, the same way orderDetailTask matches OrderDetailTask. I'm not renaming the task class, because the class name is already accurate. This is a pure rename: the declaration, the creation and start, and the null check, cancel and null-out in cleanup all change together. The private field is the only thing that changes, so no other file needs editing. There is no behaviour to test. A compile, plus opening and closing the screen to confirm the task still starts and is cancelled, is enough.